The SSO token consumer no longer compiles against the view model. It still reads the repository and subscription container through their old field names, after the view model renamed them to ticketsWalletRepo and disposables. The account-links request after SSO login has to build and run again, with its subscription still released along with the view model.

Today, kind 0 of SsoTokenConsumer takes the token and calls getAccountLinks on vm.repository.api. It subscribes on vm.ioScheduler, observes on vm.mainScheduler, and sends success to a CallbackDispatcher of kind 5 and errors to kind 2 of the same class. The Disposable goes into vm.compositeDisposable. The view model now exposes its repository as ticketsWalletRepo and its CompositeDisposable as disposables, so both references break. The click listener that creates this consumer already reads viewModel.disposables.

The fix is to use the new field names and leave the rest alone. That keeps the same schedulers, the same callbacks, the same null check with its message "compositeDisposable", and the same add to the composite. A local alias or a getter would only hide the rename, so I prefer direct field access, which matches the nearby code. The other consumer kinds probably still need a look for old names. A test should check two things: that getAccountLinks is called with the pass, and that the subscription ends up in vm.disposables, so clearing the view model disposes it.